The generated operation serializers still reference the percent-encoding sets by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those members are now capitalized (`Path`, `SmithyLabel`), so the generated code needs to use the new names. It should compile against the current runtime, and URL encoding must behave exactly as before.

Each serializer, StartQueryOperationSerializer among them, builds the request path inside `builder.url.path.encodedSegments`. Literal segments such as "workspaces" and "queries" go through `PercentEncoding.path`. Bound labels such as `workspaceName` go through `PercentEncoding.smithyLabel`, which keeps a "/" inside the value from splitting the path. The encoding sets on `PercentEncoding` are probably being renamed to capitalized `Path` and `SmithyLabel` elsewhere, and the lowercase references then no longer resolve.

The fix is a pure rename at every call site. The segment order, the `requireNotNull` checks and their messages, and the comments about label encoding all stay the same. I am not adding aliases for the old names, since the serializers are generated and every one should move together. The generator that emits these references probably needs the same update, or regeneration would bring the old names back. That still needs a look. A test should pin down that the encoded paths are unchanged, including a label containing "/".